The typed-value template base class no longer compiles against the current case classes. BooleanTemplate and JsonArrayTemplate now expose their held template under a field named `field`, and UriTemplate probably does too, so the old `value`, `uri` and `array` accesses break. JSON writing also goes through a serializer cast that no longer fits. Unwrapping and writeToJSON need to work again with unchanged behaviour.

Right now the unwrapping method on TypedValue2 checks `this` against each case class with instanceof and returns that case's held template. For the boolean, uri and array cases it reads `value`, `uri` and `array`. BooleanTemplate and JsonArrayTemplate now declare a single public final `field` (a FieldJsonTemplate2 and a FieldJsonSerializer), so those reads have to become `field`. UriTemplate probably follows the same shape, but I still need to check its declaration. The other branches (ItemBinding.source, ConfigHolder2.config) stay untouched, and the fallthrough still throws IllegalTemplateException(0).

writeToJSON currently casts the lazily obtained `o0OOOo0` value to TypedValueSerializer and calls writeValue. I'll cast it to the generic Serializer interface instead, call serialize with the built-in parsing context, and cast the result to JSONObject, since serialize probably returns a broader type. That cast could fail at runtime if the component returned something else, so I should confirm what `o0OOOo0` actually provides. A test should pin two things. Each case subclass must unwrap to the exact object passed to its constructor. writeToJSON must return a JSONObject for at least one instance of each case.